Video-calling broadcasts currently go through a project-local LocalBroadcastCompat class rather than the standard AndroidX local broadcast manager. The service should send its volume-control and action broadcasts through the standard AndroidX LocalBroadcastManager, so that they use the same mechanism as the rest of the app.

Right now VideoCallingService sends two kinds of local broadcast through broadcast.LocalBroadcastCompat. One is the "volume_control" intent carrying the call mode in the "volumeControl" extra. The other is the bare action intent in broadcastAction. RoomEventListener does the same through a LocalBroadcastCompat from a different package, textAreas. The project is moving to androidx.localbroadcastmanager.content.LocalBroadcastManager, the same way it is moving other wrappers to their real library types, such as kotlin.Unit. If two senders use different managers, their intents probably never reach receivers registered on the AndroidX instance. All of them have to use the same singleton.

I'll swap the import and both getInstance(self).sendBroadcast calls to LocalBroadcastManager. The intents, action names and extras stay exactly as they are. Every receiver registration probably needs to move to LocalBroadcastManager as well, and I still need to check that. A test should confirm that a receiver registered with LocalBroadcastManager gets "volume_control" with the right extra, and that it gets an action sent through broadcastAction.